The mobile recharge screen has become hard to read and maintain. Local names don't say what they hold: the operator field is read into a variable called "mops", and the contacts permission results are called "camera" and "rwStorage" even though this screen picks a contact. The contact-picker result handler checks the same result code twice, which nests the logic one level deeper than needed. Both error callbacks take a parameter named "Error" that shadows a Java class and call toString() on a String. I want this cleaned up so the code says what it does, with no change in behaviour.

Today checkValidation reads the mobile number, operator and amount fields into locals and checks each in turn for an empty string. The operator value goes into a variable called mops, a name I can't explain, and nothing else about it matters. Renaming it to operator makes the empty check read naturally. The messages and the order of the checks stay as they are.

In onActivityResult, the RQS_PICK_CONTACT branch already tests resultCode==RESULT_OK, and inside that it tests resultCode == RESULT_OK again before doing anything. The inner test can never be false at that point, so it only adds nesting. I'll remove it and pull the body out one level. The body itself stays as it is: query the picked contact, check HAS_PHONE_NUMBER, loop over the phone rows, run each number through checkNumber, put it in _edtMobileNumber and move the cursor to the end. The main thing to watch when re-indenting is where the two close() calls end up. phones.close() has to stay inside the hasPhone block, after the loop. cursor.close() has to stay after the moveToFirst block but still inside the RESULT_OK branch, so the cursor is closed on the same paths as before. The postpaid screen has the same kind of redundancy in its own contact handler, written there as one condition joined with &&, so I'm fixing it there too.

In onRequestPermissionsResult, the booleans for grantResults[0] and grantResults[1] are named camera and rwStorage. The granted path launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, so these are almost certainly the contacts permissions, probably read and write in that order. I'll name them readContactsGranted and writeContactsGranted. I still need to look at the requestPermissions call that uses MY_PEQUEST_CODE to confirm the order of the array, so the names match what each index really holds. The postpaid activity has the same camera-style naming for the same pair, and I'll rename it the same way so the screens stay consistent.

The two listenError overrides both take String Error, which hides java.lang.Error inside the method and reads like a type. They also call Error.toString() before passing it to Constant.toast. The value is already a String, so toString() does nothing. Renaming the parameter to message and passing it straight to the toast keeps the same text. The only difference would be if the value were null: toString() would throw there, while now null is passed on to Constant.toast. That code probably handles it, or shows nothing useful either way, but I'll check it. The dialog dismissal before the toast stays the same in both callbacks.

I'm choosing simple renames and one flattening over anything bigger, like pulling the contact-reading code into a helper shared by the activities. The recharge activities each hold their own copy of this code, and sharing it would be a separate job with more to review. For now I want each edit to be easy to verify as changing nothing. I'm doing the same small tidy-ups in the other recharge screens at the same time: the duplicate findViewById for the wallet balance, this:: method references, a repeated getString("message") whose result is thrown away, and clearer local names.

Since nothing should behave differently, a test should lock in the current behaviour rather than new behaviour. It should check that the validation messages show for an empty number, operator or amount. It should check that picking a contact with a phone number fills the mobile field and puts the cursor at the end, and that a cancelled pick leaves the field unchanged. It should check that an error from either listener dismisses the progress dialog and shows the listener's message. It should also check that granting both contacts permissions opens the contact picker.